The contactless policy imports the AuthPrompt message type under the alias PaymentResult. As a result, resolveTapMode looks as if it returns a payment result's entry mode, when it actually returns an AuthPrompt entry mode. Anyone reading or searching the code is misled and has to check the import list to find out which type is really used. The aim is for this file to refer to AuthPrompt by its real name, so the types are obvious where they are used. Tap-mode resolution must behave exactly as it does today.

Today resolveTapMode maps a transaction to an entry mode. Entry code "0196" gives TAP_WITH_PIN. Entry code "0195" with a non-VISA brand gives TAP_CHIP. For VISA under "0195" the result depends on the interface type. Magstripe-style contactless or NFC gives TAP_CHIP. Chip contactless or NFC gives TAP_CHIP only when classifyTapStatus on the "9F6E" track data reports TAP_CHIP, and TAP_REPEAT otherwise. Everything else gives TAP_REPEAT. All of these results are written as PaymentResult.EntryMode, but PaymentResult is only an import alias for AuthPrompt. That alias is the whole problem. It hides the real type, and it probably suggests a connection to a result type that does not exist. Other files in the same cleanup are dropping aliases like TransactionType2 as MessageTransactionType for the same reason.

I want to import AuthPrompt directly and write AuthPrompt.EntryMode in the return type and in every branch. Keeping the alias and just adding a comment would not fix search or navigation. Introducing a typealias would repeat the same confusion. Because the alias and the real name refer to the same type, the compiler should accept the rename with no change in behaviour. This includes the VISA chip case, where both TAP_REPEAT and NONE statuses fall through to TAP_REPEAT. The comment about that case stays next to the branch it describes.

Callers probably see no difference, since the declared return type is the same class under its real name. Still, I should look for any other file that imports AuthPrompt as PaymentResult and decide whether to update it too. A test should pin the mapping: "0196" gives TAP_WITH_PIN; non-VISA "0195" gives TAP_CHIP; VISA magstripe-style contactless gives TAP_CHIP; VISA chip gives TAP_CHIP or TAP_REPEAT depending on the 9F6E classification, including a null dataMessage; and any other entry code gives TAP_REPEAT.